The clipboard screen's toolbar has no way to open a tutorial, while users need an in-toolbar entry point to learn how the screen works. The clipboard toolbar layout needs a tutorial icon that screen code can reach through the toolbar's binding, alongside the back button and title.

Today ToolbarClipboardBinding exposes only backButton, tvSelect and tvTitle, and its protected constructor takes exactly those three views after the usual binding arguments. Once the toolbar_clipboard layout gains an image view with id ivTutorial, the binding class has to carry a matching public final AppCompatImageView field. Otherwise fragments cannot attach a click handler to it without falling back to findViewById. The important-note toolbar gets the same icon, so I mirror that shape: I insert the field between backButton and tvSelect and extend the constructor in that order.

Changing the constructor signature breaks the subclass ToolbarClipboardBindingImpl. Its static id table probably needs an entry for ivTutorial and a bigger slot count passed to mapBindings, and it must pass that slot in the new argument position. That matches what the important-note Impl does, taking slot 4 and a count of 5, but the clipboard Impl's actual slot numbers still need a check. A test should inflate the layout and assert that ivTutorial is non-null and is the view with that id.